Both quantity-and-unit input panels separate a value's number from its unit, but each does it with its own copy of the logic. One rule shared by both panels is wanted, so they cannot drift apart and later fixes to parsing land in one place.

The quantity-unit panel keeps a private helper that finds the unit index and strips that unit's text from the end of the value. If no unit matches, it returns the value unchanged. The spinner panel repeats the same substring expression inline in checkValueForErrors and setValue, using _units[unit]. My plan is to move the helper into SubCommandPanel as a protected static findQuantity(value, units), since findUnitIndex already lives there. Both panels then call it with their _units. The shared helper takes the units as an argument instead of reading a field, because the base class does not own _units.

For the spinner panel, behaviour should not change. checkValueForErrors returns early when the unit index is negative. setValue only reaches the extraction after checkValueForErrors returns an empty string, so the "no unit" branch of the helper is never hit there. The helper recomputes the unit index, but it gives the same index as before. The check for an empty quantity with SPECIAL_INDEX stays as it is. Tests should confirm that a value with a normal unit yields the same number in both panels. They should also confirm that a bare special unit still returns an empty error string in the spinner panel, and that an unrecognized unit still reports "has no recognized unit."